In the local audio list, when a user selects a recording and taps the transcribe action while the device has no network connection, nothing guards that path under test. The wanted behaviour is that the language sheet does not open, no transcription request is sent, and the selected recording stays marked. That way the user can retry once they are back online without picking the row again.

LocalAudioActivity lets the user tap a row in the recyclerView to set editSelect on it, then tap tvRightText to start transcription. Normally that opens the language sheet under the "fileHomeLanguageDialog" tag. The neighbouring test already checks one case where the sheet must not open and service.requests stays at 0. The offline case is not covered. An offline check could return early correctly yet still clear the selection or reset the adapter, and no test would catch it. I'm not sure whether the current activity code keeps the selection when offline. That still needs a look, and it may need a fix if this test fails.

I'm adding a Robolectric test that waits for the local list to load and finds the recording's row. It measures and lays out the RecyclerView so the view holder exists, then clicks the row. Next it sets the ConnectivityManager shadow's active network to null, clicks tvRightText and idles the main looper. The test pins down three things: no fragment with the dialog tag exists, adapter.data[row].editSelect is still true, and service.requests is 0. I'm driving the click through a real view holder rather than setting editSelect directly, so the test covers the actual selection path.